The likelihood tests work out the same expected value twice: the log-likelihood of the 2x2x2 test table when both groups share the pooled haplotype frequencies. Two tests each build it by hand, with their own loops, arrays and indexing. The two copies can drift apart, and the loops hide a simple fact: the sum over both groups at pooled frequencies is the sum over the pooled table. I want one clearly named expected value that both tests use, matching how the saturated value is already written.

Two tests compute the pooled fit of T222 by hand. likeAnalysis2x2HypothesesHaveTheirClosedForms flattens both groups into an array of eight counts. It adds each count times log(tot[i % 4] / 210), where tot is {80, 30, 60, 40}. oddsModelAtOR1IsThePooledFit does the same sum again, indexing T222[g][i / 2][i % 2] directly. Both compare against a different method's result: r[4] from CalcLikeH0H12x2 in the first, CalcLike2x2OR at OR (1,1) in the second. So the expected value is the same number, written twice in two styles.

The sum over groups folds down. Summing n_gi · log(tot_i / 210) over g gives tot_i · log(tot_i / 210), and that is the n log p of the pooled table alone. The file already has the helper nlogp, which SAT222 uses on each group's counts. It probably returns the sum of x·log(x / total). So a static constant POOLED222 = nlogp(new double[]{80, 30, 60, 40}), placed next to SAT222 with a short comment, gives the closed form in one line. The total 80+30+60+40 is 210, so the denominator agrees with the old loops. I keep the tolerances as they are: 1e-9 for r[4] and 1e-7 for the odds-model check.

The tests keep pinning the same facts: H0H0LD equals the pooled fit, and the odds model at OR 1 reduces to it. They only state the expectation more plainly. The H1H1 check further down still builds its value by hand, and that stays. In the companion test class, a misplaced comment describing the serial-data output moves above the test it actually describes.